The static `bind` and `inflate` factory methods on our data-binding classes each declare a local that reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` and never use it. The binding classes also import `DataBinderMapperImpl` only for that local. This is dead noise that ties every binding to a mapper field it has no use for. The factories should simply delegate, with no change in behaviour.

Right now every convenience factory, such as `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)`, first assigns `DataBindingUtil.sMapper` to a local called `mapper`. It then calls the overload that takes a component and passes `null`. Nothing reads `mapper`. Some classes have a comment saying the read exists so that `DataBindingUtil` gets initialized. Others say plainly that the local is unused. `DataBinderMapperImpl` is imported only for this line. I am removing the local, its comment and the import, and I am keeping the `DataBindingUtil` import because the component-taking overloads probably still use it.

The one real concern is the initialization claim. The delegated overloads probably call into `DataBindingUtil` themselves, and any such call initializes the class before the mapper is needed. I still want to check that each call path actually reaches `DataBindingUtil`. The same pattern appears in many binding classes, such as `ProgresswheelBinding`, `Step2MainBinding` and `ItemTutorialBinding`, so I am cleaning them all the same way. A test should check that `bind` and `inflate` still return a working binding when nothing else has touched `DataBindingUtil` first.